BooleanFlagsMessage declares its six string-to-boolean flag maps (fields d through i) as protobuf lists, not maps, and describes their entries with an unclear AppContext type. The schema registers these fields as maps, so the declared types do not match what the lite runtime builds for them. getMutableFlagMap is also meant to hand back a writable copy of the shared map, but today it makes the field immutable. Flag maps should use the standard protobuf lite map types, getMutableFlagMap should return a map callers can actually write to, and the class should be consistent with the other messages.

Right now BooleanFlagsMessage declares d, e, f, g, h and i as ProtobufList. The constructor points all six at the single ProtobufList.EMPTY instance. In the message-info branch, each field name in objArr is paired with a new AppContext built from a STRING key type, an empty-string default, a BOOL value type and Boolean.FALSE. That pairing is the shape of a map entry default, so these fields are maps from string to boolean. A list type does not fit them, and AppContext is an unclear name for what is a map entry descriptor. getMutableFlagMap reads the `immutable` flag and, when the list is not immutable, calls makeImmutable. That is the opposite of its own comment, which promises to replace the shared map with a writable copy. As written, callers never get a map they can put entries into.

I think the cause is one mistake: the fields were typed as the wrong protobuf container, and the mutability helper was written against that type's API. The fix is to type the six fields as MapFieldLite and start them from MapFieldLite.emptyMapField(). getMutableFlagMap then checks isMutable() and swaps in mutableCopy() when the current instance is not mutable. The entry defaults should come from MapEntryLite.newDefaultInstance with the same key and value types and defaults, so the schema itself stays the same. I could keep ProtobufList and only flip the condition in getMutableFlagMap, but a list cannot hold keyed entries. The map fields need the map container, so patching the list path would only hide the mismatch. Several other messages have the same kind of problem and get the same kind of correction: TextStyleMessage's map fields move from SpanRef to MapFieldLite, and entry locals typed AppContext or azpn become MapEntryLite. The import of ProtobufList here goes away in favour of MapEntryLite and MapFieldLite.

One edge case is the shared empty instance. All six fields start out as the same empty map, so getMutableFlagMap must reassign only `i` to a fresh copy. It must never mutate the shared instance, or d through h and every other new message would see the writes. The isMutable check also matters on later calls. Once `i` holds a mutable copy, the method should return that same instance and not copy it again, or earlier writes would be lost. The local names emptyList and vmArrayVarargs are unclear, but they are local and don't affect behaviour.

Anything else that reads or writes d through i, or calls getMutableFlagMap, probably expects list semantics today. Those callers still need a look so they use map operations against the new field type. The newMessageInfo call and its object array order should stay exactly as they are, with only the entry objects changing type.

A test should check that getMutableFlagMap on a fresh message returns a writable map and that a second call returns the same instance. It should also check that putting a flag through it leaves d through h and a newly constructed message empty. Finally, it should check that a message with entries in these fields survives a serialize-and-parse round trip with its keys and boolean values intact.